When a player squeaks a placed plushie on the server, the interaction is reported as passed, not handled. Because of that, a plushie held in the main hand then gets placed on top of the clicked one. Clicking a plushie should only squeak it, and never place the held block as well.

Right now the block's use handler checks that it is running on the server and that the used hand is the main hand. It then plays Plushie_Sound at the position and returns the pass result (class_1269.field_5811, or InteractionResult.PASS in the other mapping). Pass tells the game the block did not consume the click, so the held item's own use runs next. When that item is another plushie, it lands above the one just squeaked. The tests even say so in their comment. The fix is to return the success result from that branch in both Plushie classes. I'm keeping the fallthrough to super for the client and off-hand cases, so nothing else needs to change.

The tests have to flip too. The server use should now return success, with the sound assertions as before. After a second use while holding COW (or PLUSHIE_PIG), there should be two sounds, and the block above pos should be air rather than the held plushie. The comment should describe the handled use. I'm leaving the client-side half of the test alone.